Null checks across the codebase go through a project-local helper, NullChecks, which exposes several inconsistently named variants. This file and the others should use the standard Kotlin runtime null-check intrinsics instead, so the checks are uniform and match what the rest of the Kotlin code calls.

Right now the ApiResponseParser constructor calls NullChecks.checkNotNull on api, mapper, writingMapper and speakingMapper, each with its name, before assigning the fields. Other files use other NullChecks variants, such as checkParameterNotNull, checkParameter and requireNotNullNamed, for what amounts to the same thing. I want one vocabulary, and the Kotlin runtime already provides it in kotlin.jvm.internal.Intrinsics, so I'm switching to that rather than tidying up the local helper.

In this file the change is just importing Intrinsics and swapping the four calls to Intrinsics.checkNotNull with the same name strings, in the same order, before any field is set. Elsewhere, parameter-style checks map to checkNotNullParameter, and a comment that names NullChecks needs updating too. NullChecks itself should probably be removed only once a search finds no remaining callers. A test should confirm that passing null for any of the four dependencies still throws before construction finishes, and that non-null arguments end up stored in the fields.